The V3 landing screen's subscription content still builds its undiscounted price card from the old `plancards` `PlanPriceCard`. The V2 landing screen and the coupon card are moving to the shared `app.shimmer` plan cards. This screen should use the same shared card and show the same strike-through price, goal, source label, subtitle and price, with the same subscribe click behaviour.

Today `SubscriptionContent` passes named arguments that only fit the old card's signature. The shared `app.shimmer.PlanPriceCard` takes different parameter names. From its body, `monthlyCharge` is drawn as the struck-through "₹…" amount. `priceLabel`, `priceText`, `onBuyClick` and `subscriptionText` are what it hands to `TagSaveCallback` when the buy button is pressed. So I keep every value and only move it to the matching slot:
- `discountedSubtitle` goes to `monthlyCharge`.
- `goalId` and `goalTitle` go to `priceLabel` and `priceText`.
- The "ZalteTia All Test Series" source goes to `subscriptionText`.
- The "Get … @ Just" line goes to `discountText`.
- `heading` goes to `planText`.
- `clickHandler` goes to `onBuyClick`.

I don't keep a thin adapter around the old module because the other callers are switching over as well.

The one loose end is `isHinglish = true`. The shared card has no language parameter, so I drop the argument and leave a comment saying the card always shows its own labels. Any Hinglish wording this screen relied on probably changes and still needs a look. A test should check three things. The struck-through amount is the discounted subtitle. Tapping buy reaches `SubscriptionClickHandler` with the goal id, the goal title and the source string. The heading shows the subscription cost.